Every request class in the API layer (OrderRequest, NotificationRequest, ChatPresenter, PasswordPresenter, MessageRequest, NetworkMessageTask) hard-codes 5000 when it reports that no network is available. The value should be defined once and shared, so it stays consistent and can be changed in one place.

Right now, when the connectivity check fails, OrderRequest calls listener.onTimeout(5000, …) with the network_service_message string. NotificationRequest, ChatPresenter, PasswordPresenter and MessageRequest do the same through onError, and NetworkMessageTask does it through callback.onError. The literal 5000 is copied into each of these classes. Nothing ties the copies together, so changing the delay means finding every one, and any copy that gets missed drifts from the others.

I'll add a defaultTimeout constant to app.common.AppConstants with the same value of 5000. Then I'll import it and use it in place of the literal in all six call sites, so behaviour stays exactly the same. Keeping it next to DialogHelper in app.common matches where the other shared helpers live. A quick test should check that the no-network branch still passes 5000 to the callback. I also still need to grep for any other hard-coded 5000 used for the same purpose.